When the splash screen receives an external command that cannot be parsed or launched, the user ends up with nothing: the splash finishes and no screen opens. A bad or rejected command should fall back to opening the home screen so the app stays usable.

Today openMainPage opens the home screen only when externalCommand is empty. Otherwise it passes the result of FormatUtil.parseIntents through restrictToOwnPackage and into startActivities. Any exception along that path, including the SecurityException restrictToOwnPackage throws, is printed and swallowed. If finish is true the splash then closes, so with a malformed command or an intent aimed at another package the user sees the app vanish. I could validate the command before trying to launch it, but the catch block already gathers every failure in one place. Calling ActivityLauncher.openHome(this) there covers parse errors, the package restriction and launch errors with one fallback. I also update the comment above the branch, which currently says nothing starts.

One edge case: if startActivities throws after some intents have started, home opens on top of them. That seems acceptable. The finish handling stays as it is. A test should pin down that a command that fails to parse, and one rejected by restrictToOwnPackage, each open home exactly once. It should also check that a valid command does not open home, and that the splash still finishes when finish is true.